The data-binding implementation classes compare and notify on bare integer variable ids: 1 for app here, and 2 through 6 for city, country, isp, line and state elsewhere. If the variable ids are ever renumbered, these hard-coded values silently stop matching. Each binding should refer to its variable by name so the ids stay correct.

Right now DialogAppUpdateBindingImpl.setVariable checks the literal 1 to decide whether the incoming value is the app variable. The setter then calls notifyPropertyChanged(1) before requestRebind. A comment explains that 1 means app, so correctness depends on that number matching the id assigned in the project's BR class. The sibling binding implementations have the same habit with 2 through 6. Three of their comments, for isp, line and state, even say the value must match the one passed to notifyPropertyChanged. I'd rather not keep a rule that only lives in comments.

The fix is to import io.nekohasekai.sagernet.BR and use BR.app in both places. The same goes for BR.city, BR.country, BR.isp, BR.line and BR.state in the other classes. Comments that only restate the number get reworded or dropped. Any id other than the binding's own should still return false. A test should confirm that setVariable(BR.app, bean) returns true and sets the value, and that a property-change callback receives BR.app.